The favorites DAO class is named x_2 and lives in androidx.appcompat.widget. Its fields and methods have single letters (b, f, g, a()), so every caller has to cast to RoomDatabase or SharedSQLiteStatement. That makes the favorites code hard to read and easy to misuse. The DAO should sit in the dao package under a meaningful name, with descriptive members that callers can use without casts.

Today FavoritesCollector casts localSource.dao to x_2 and passes dao.b, cast to RoomDatabase, into CoroutinesRoom.createFlow. The Java callers are DeleteFavorite, DeleteFavoriteRows and LoadFavoriteById. They cast b to RoomDatabase and f or g to SharedSQLiteStatement on every use, and they call a() to get the list parser. The class also sits in an unrelated appcompat package. Nothing is broken, but the casts and letter names hide what each member is. I am moving the class into the dao package, next to FavoriteDao, and naming it FavoriteDaoImpl. The members become database, deleteByCollection (was f), deleteById (was g) and listParser() (was a()). Once they are properly typed, the casts go away. I prefer this to keeping x_2 and only adding comments, because the comments already drift from the code.

Every reference has to move together. That covers the imports, the static fromJson call and the comments that mention f, g and c(). It probably also covers any file not yet updated, including the code that sets up store.dao, which still needs a look. The unused RoomDatabase and SharedSQLiteStatement imports go. Behaviour should stay the same. Tests should confirm that deleting by collection still returns the right row count, that the favorites flow re-emits when the table changes, and that loading by id still decodes Painting and Artist and gives null for null columns.